The hand-written FFI callers, ZhuyinKeys among them, allocate native buffers through RustBufferCompanion. The buffer allocation helper now lives under a different name, so these callers need to use it. That keeps the Zhuyin initial lookup compiling and sharing one allocation path with the other string-passing calls.

Right now ZhuyinKeys encodes the input to UTF-8 and takes size from encoded.limit(), since one Zhuyin symbol is 3 bytes. It then asks RustBufferCompanion.alloc(size) for a native buffer of exactly that length, copies the bytes in through asByteBuffer(), and passes the buffer to uniffi_sylerix_ffi_fn_func_zhuyin_initial. The allocation entry point is now RustBufferHelper, and RustBuffer.Companion is an instance of it. So the import and the call have to switch to RustBufferHelper.alloc, or this file stops compiling.

RustBuffer also gains a static alloc that forwards to the helper, and calling that would work too. I'd rather call RustBufferHelper.alloc directly, because StringConverter and ResolveDataSourceCoroutine make the same switch. The size and copy logic stay as they are. A test should pin down that a multi-symbol Zhuyin string gets a buffer whose length equals its UTF-8 byte count, and that the lookup still returns its initial.